Replacing the source image while the processing loop is running is not coordinated with the worker. The worker can see a half-updated image or reuse stale converted RGBA data, and the stopped state gets reported before the worker thread has actually finished. Image swaps should be consistent, and stop should mean stopped.

Right now setImageInputStream and setImageBitmap just assign mBitmap without taking mLock. The worker probably reads mBitmap and a cached RGBA buffer, mRGBA, under that lock. So a new bitmap can land mid-frame, and the old mRGBA conversion can keep being used for the new image. I'll decode the stream outside the lock so slow decoding doesn't block the worker. Then, under mLock, I'll assign mBitmap and clear mRGBA so bitmap2RGBA regenerates the buffer. setImageBitmap gets the same treatment. I still need to check that the worker's read of mBitmap/mRGBA really holds mLock.

In stopProcessInLoop, mState = 4 is set before the thread is signalled and joined. A caller polling the state could see "stopped" while the worker is still running. I'll move that assignment after the thread teardown. A test should swap the image during the loop and check that the next frame uses the new pixels. It should also check that state 4 is only visible once the thread is gone.